When a node uses the intrinsic-height modifier in Max mode, it reports and uses the child's maximum intrinsic width where the child's maximum intrinsic height is expected. As a result, Max-mode intrinsic height gives the wrong size in both intrinsic queries and measurement. Max mode should size against the child's maximum intrinsic height, just as Min mode already uses the minimum intrinsic height.

In IntrinsicHeightModifier, the Min branch is correct in three places: minIntrinsicHeight, the measure path that computes the height bound, and maxIntrinsicHeight all call measurableNode.minIntrinsicHeight. The non-Min branch in those same three places calls measurableNode.maxIntrinsicWidth. It passes it a width (i, or Constraints.maxWidth(j)) and treats the result as a height. That is a mismatched axis, so a tall, narrow child gets the size of its width. The fix is to call maxIntrinsicHeight in each of those spots. That keeps the argument as the available width and keeps the existing clamp of negative results to 0. The local in the measure path is named maxWidth even though it holds a height. The name is confusing, but I'll leave it alone to keep the fix focused.

I'll check the rest of the file for any other axis confusion, such as the width intrinsic overrides. A test should build a child whose max intrinsic height differs clearly from its max intrinsic width. It should then assert that, in Max mode, both intrinsic height queries and the measured height follow the child's max intrinsic height at the given width, while Min mode stays unchanged.